On the new home layout, when every configured YouTube API key has run out of quota, the app should try each key once and then stop sending YouTube search requests. It should not keep retrying without end, which wastes requests and battery.

Today the home's YouTube section probably rotates to the next key in the configured list when a search fails for quota. Nothing seems to remember which keys are already spent, so with all keys over quota it may cycle forever. The existing test only covers the case where a good key is eventually found and stored in ApiKeyStore.apiKey. I want the rotation to be bounded: each listed key gets one attempt, and after that the searches stop. The fix in the rotation code still needs a look; I expect to count attempts against the list's size rather than add a timer or backoff.

To test it, HomeLayout.openHome gains an overload that writes a YOUTUBE_API_LIST into preferences next to the homeLayout. The test opens the "new" home with two SPENT keys and waits 2000 ms. It then asserts that exactly two youtube/v3/search requests arrived beyond the count taken before.